Several BLE frame builders and activity callbacks contain leftover statements that build a hex dump of every frame into a StringBuilder and then drop it. The dump is never logged or used. It costs work on every send and receive and clutters the code. Remove this dead work without changing any returned bytes or behaviour.

In this parser, getSendName and both getSendType variants build their byte array and then run a statement of the form new StringBuilder().append(label).append(ByteUtils.bytesToHexString(...)). The result is never assigned, logged or returned, so each call does a hex conversion and a string build for nothing. This probably used to be a log call whose logger was later removed, leaving the argument expression behind. Wiring a logger back in would be the other option. The code gives no sign that these dumps are wanted, though, so deleting the statements is the simplest fix and keeps all output unchanged.

The same pattern shows up in BleControllerParse, in sendData and onCharacteristicChanged in several activities, and in the int/int2/bit/enum reply handlers, so it should be cleaned up in all of those together. After that, ByteUtils imports may be unused and need a look. One edge case is that bytesToHexString could have thrown on null input, for example in the handlers. Removing the calls changes only that, and the parse methods that follow probably deal with null anyway. A test should confirm that each builder returns the same bytes as before, such as "<NAME"+name+">".getBytes() and the framed ADVDATA form.